The shared-preferences helper under the dt package is called TP. That name says nothing about what the class is for. It holds keys such as the sound flag, the home background, the chosen home page and the daily-update day. Anyone reading M, MTD, AnswerActivity, RiverActivity or the tests has to open the class to learn that TP means "the app's stored preferences". The class should get a name that says this, and every caller, in Java, Kotlin and the tests, should use it. Stored keys and behaviour must not change.

Right now every reader and writer of settings goes through TP. Some do it through BA's pre(...) helper and some build it directly with new TP(context). They read static key fields like TP.song, TP.h_b, TP.home, TP.td, TP.fl_time, TP.closeMain and TP.ge_24_d. The class name is opaque, and it sits next to other short names like BA and AL, so nothing in a call like prefs2.getBoolean(TP.song, true) tells a newcomer it is persisted user settings. I'll rename the class to MemorandumPreferences. That follows the package and app name and says plainly what it holds.

I'm only renaming the type. The key constants keep their current names and, as far as I intend, their string values, so existing users' stored sound flag, background path and home choice still resolve. I won't change what pre(...) returns apart from its declared type. Every import of com.velmevio.memorandum.dt.TP has to move: M, MTD, AnswerActivity, the Kotlin RiverActivity, and other users I still need to look for across the project. Each qualified key reference (TP.h_b and so on) and each local or field typed TP, such as prefs2 in M, has to change too. A leftover reference anywhere would just fail the build, which helps here.

For tests, HomeSettingsTest and NotesBHomeTest should build MemorandumPreferences directly. They should keep asserting the same behaviour. Toggling the sound button flips MemorandumPreferences.song and the label together. Picking preset r2 stores "b2" under h_b. A gallery image is kept in getFilesDir(). The home switch stores "dati" and then "beiwang". If those assertions pass unchanged, the rename has kept behaviour.